Our tab title views and navigator adapters override library callbacks under unclear single-letter names (a, b, c, d) instead of the MagicIndicator names. Selection styling and tab setup probably never connect to the library's callbacks. Tabs should style, count and select correctly again.

In IndicatorItemView, `a` resets the text to grey_scale and the regular typeface, then calls applySelection. `c` sets `selected`, the text_dark_black colour and the bold face. `b` and `d` are empty, and their parameters are leavePercent and enterPercent. That maps them to onDeselected, onSelected, onLeave and onEnter on the library's title-view interface. I will rename them and keep the bodies as they are. I am going by parameter names and behaviour, not letter order, because `b` is the leave callback and `d` is the enter one. Renaming is cleaner than adding adapter shims that forward to the unclear names.

The same mapping applies wherever these callbacks are overridden. That covers CommonIndicator's colour-blending listener, DealsTabTitleView and ChannelTitleView, including their super calls. In each CommonNavigatorAdapter, `a`, `b` and `c` become getCount, getIndicator and getTitleView. CommonIndicator also needs `()` on CommonNavigatorAdapter, since the other adapters already call it as a class. Its `tabLayout.c(selection)` becomes onPageSelected. A test should select and deselect a tab and check the bold, dark styling against the grey, regular styling.